The signed-in test helper carries its own copies of map and fragment plumbing. It answers the location permission request by hand through Robolectric. It digs into the map fragment's child manager to get the GoogleMap and picks vehicle markers by checking their tag. It also walks nested fragment managers itself to find a fragment. Other account test helpers already do these jobs, so the logic is duplicated and drifts whenever the map screen or fragment layout changes. The helper should rely on the shared test support for permissions, map access, vehicle markers and fragment lookup, and keep behaving as it does now.

Today `SignedIn` grants location by taking `shadowOf(activity).lastRequestedPermission` and calling `onRequestPermissionsResult` with every requested permission set to `PERMISSION_GRANTED`. `openVehicleCard` awaits the `MapFragment` and finds the `SupportMapFragment` under `R.id.mapFragment` in its child manager. It grabs the `GoogleMap` through an anonymous `OnMapReadyCallback` and idles until some marker's tag is a `MapVehicle`, then clicks the first such marker. `find` recurses through `manager.fragments`: it returns the first resumed instance of the type and descends into the child manager of any added fragment. All three pieces know details of the map screen and of fragment nesting that belong to shared test support, not to this helper.

I want to move them onto `MapSession`, which the test code already has. `MapSession.answerPermissions(activity)` replaces the manual permission answer. `MapSession.map(activity)` returns the map, and `MapSession.vehicles(map)` returns the vehicle markers. The idle condition becomes "vehicles is not empty" and the click goes to its first element. I still need to confirm that `map` returns a map that is already ready rather than a nullable one, because the old code guarded with `map?`. I also need to check that `vehicles` filters on the `MapVehicle` tag the same way. If `vehicles` orders markers differently, "first" could point at a different vehicle. That only matters if a test depends on which card opens.

For `find` I plan to delegate to `Accounts.shown(manager)` and take the first resumed instance. This drops the recursive walk, which I could have kept or moved to a private helper, but `shown` appears to be the shared way of listing the visible fragment tree. I still need to check two things about it. First, whether it descends only into added fragments, as the old code did. Second, whether it lists fragments in the same depth-first order. If it does not, a different match could come first when several resumed fragments of one type exist.

Once this is done, the imports for `PackageManager`, `GoogleMap`, `OnMapReadyCallback`, `SupportMapFragment` and `MapVehicle` are no longer used, and I import `MapSession` instead. `openVehicleCard` no longer awaits `MapFragment` itself. `MapFragment` stays imported, probably because other code in this file still uses it, so I need to check that. The existing signed-in tests should cover this. Location must still be granted so the map loads vehicles, tapping the first vehicle marker must still produce a `VehicleCardFragment`, and `find` must still resolve fragments nested inside child managers, such as `ProfileFragment` or `SettingsMenuFragment` if they sit under a container.